On the timesheet staff-role assignment screen, if a user ticks a role and then types a search that hides that row, saving drops the ticked role. The timesheet ends up with no assignment even though the user chose one. A checked role should be saved whether or not the current search filter shows it, so filtering never silently discards the user's selection.

The only change I am making is a regression test in TimesheetJobsTest. The flow I need to cover goes like this. Tina has an "Engineer" role property and opens this week's timesheet. She picks the movement menu item, lands on TimeSheetStaffRolesActivity, and taps the single project. In TimeSheetStaffRolesDetailsActivity she ticks the first row's activity_checkbox_assign_task. A call to onQueryTextChange("zzz") then filters out every row, and she triggers action_save. The worry is that the save builds its payload from the filtered adapter contents, not from the full set of checked roles, so the hidden selection is probably lost. I still need to confirm in the details activity and its adapter where the checked state lives and what the save reads.

The assertion checks the server side rather than UI state. After the next activity starts, tinasTimesheet(302) must have exactly one entry in "assignments". That proves the checked role was actually sent. Using a query like "zzz", which matches nothing, is the harshest edge case because the adapter is empty when save runs.

The fix itself belongs in the details activity and adapter, if it is not already correct there. The test should not depend on how that fix keeps the selection.